The shortcut web view activity is hard to read because its names mislead. The constant used as the item id of the "Reload" action-mode entry is called MULTIPLE_PERMISSIONS, which suggests a permission request code. The stored WebView hit-test result has the generic name `result`. The `setUpDb` parameters are called `what` and `current_page_url`. Context-menu views are called `addpublic` and `savelink`, though one adds a private link and the other copies a link. There are also fully qualified class names and a no-op statement. The names should be cleaned up, with no change in behaviour.

This activity mixes several unrelated meanings under names that point the wrong way. MULTIPLE_PERMISSIONS has the value 10. The only thing it does is serve as the item id for the "Reload" entry that onActionModeStarted adds, and onMenuItemClick switches on it to call refresh(). Its own javadoc has to explain that it "doubles as" that id. Anyone reading the permission code nearby would assume it is a request code. I'm renaming it to RELOAD_ITEM_ID and keeping the value 10, so the menu id and the switch case stay paired, and I'm cutting the javadoc down to a single sentence. Before renaming I still need to check the rest of the file and project for any other use of MULTIPLE_PERMISSIONS, such as a requestPermissions call. If one exists, it needs its own constant and must not share the new name.

The field `result` holds the WebView.HitTestResult that onCreateContextMenu captures. I'm renaming it to hitTestResult. This is a mechanical rename through every getExtra() call in the image and anchor branches. The field stays a field rather than becoming a local, because the click listeners read it later. Their behaviour, including the existing getExtra().toString() calls, stays the same.

In setUpDb, the parameter `what` only selects between "publishlink" and the private path, so it becomes saveMode. current_page_url becomes pageUrl, and the two SimpleDateFormat locals become dateFormat and timeFormat. The pattern strings "dd/MM/yyyy" and "hh:mm a" and the upload_time format stay exactly as they are. The Firebase keys and the hashMap contents also stay the same, since existing data depends on them.

In both context-menu dialogs, the TextView bound to R.id.addinprivate is named addpublic, and the one bound to R.id.copylinkpage is named savelink. Their listeners call setUpDb with "matrixcri" and BrowserUnit.copyLink. The names addPrivate and copyLink match what they do. The lambdas currently use parameter names v1, v12, v13, v14 and v15. I'm changing these to `view`, which is fine because none of them use the parameter and none of them shadow a local named view in those scopes. I need to confirm the second part of that against the enclosing method signature: onCreateContextMenu's parameter is `v`, not `view`, so there is no clash. In the page-menu copy listener, the local `url`, which only aliased current_page_url, goes away.

Smaller cleanups: android.webkit.CookieManager and android.view.View become the short names. I need to confirm that CookieManager is imported and that no other CookieManager import conflicts with it. View is clearly imported already, since the file uses View.VISIBLE elsewhere. setDesktopMode begins with a call to getUserAgentString() whose result is discarded. That call has no effect, so I'm deleting it.

Nothing here should change behaviour, so the tests should confirm that it didn't. The action-mode menu should still contain an item with id 10 titled "Reload", and clicking it should trigger refresh(). setUpDb should still write the same keys, the "dd/MM/yyyy-hh:mm a" upload_time, and the publishlink branch to all_links. The image and link context menus should still act on the hit-test extra for save-as, data URIs, copy, share and open.